When the QR scanner reads a code it can't use, it shows "无法识别二维码" (or a server message, or "数据解析失败") and then just sits there. The camera view is frozen and nothing else gets scanned. The user has to back out and reopen the scanner to try again. This happens for a bad car-wash code, umbrella-station code or home-screen code, and also when the follow-up network request fails or returns an error. Scanning should pick up again on its own shortly after any of these failures, so the user can simply aim at another code.

Once `CaptureActivity` gets a decode result, it branches on `func` and on the text in `msg`. One path parses a car-wash model and calls `WashCarHttpRequest`. Another parses an umbrella-park model and calls `UmParkHttpRequest`. The "QRCode" home-screen path either does the same for car-wash codes or handles the charging-station prefix. The default path reads a `parkId` and starts an activity with it. Every rejection ends with a Toast and nothing more. These include an empty model, a `JsonSyntaxException`, a `msg` containing `washMachId` in the umbrella branch, an unknown code on the home screen, and a null `parkId`. The capture pipeline stops decoding once it hands over a result, so the preview stays frozen after that toast.

The two HTTP helpers have the same gap. In `UmParkHttpRequest`, a null `parkId`, `onFailure`, a null parse result, and an `isok` other than "000" each cancel the loading dialog or show a toast, then stop. `WashCarHttpRequest` behaves the same in `onFailure`, on a null parse result, and on a non-"000" `isok`. These callbacks arrive asynchronously, but the user is still in front of a stuck camera.

My fix is to call `restartPreviewAfterDelay(2000L)` right after each failure toast. That returns control to the capture handler, which resumes preview and decoding after two seconds. I want a delay instead of an immediate restart. If the bad code is still in frame, an instant restart would decode it again right away, flood the screen with toasts, and hammer the server. Two seconds gives the user time to read the message and move the camera. I considered calling `finish()` on failure, as the charging-station branch does on success. I rejected it because it throws the user out of the scanner, which is exactly the complaint. Before relying on `restartPreviewAfterDelay`, I still need to check that it exists on this activity and posts the restart through the capture handler, since the resume depends on that.

The success paths must not get a restart. These are the branches that build an Intent and call `startActivity`, plus the charging-station branch that calls `finish()`. Resuming decoding behind a newly launched screen could fire a second result. I only touch the branches that currently end in a failure message.

The network callbacks can complete after the user has already left or paused the scanner. I need to check that the restart does nothing when the handler is gone or the camera is closed, rather than throwing. In the `UmParkHttpRequest` null-`parkId` case, the restart goes before the existing `return`, so the request is still skipped. A LENGTH_LONG toast may still be visible when scanning resumes at two seconds. That is acceptable, because the toast is only informational.

For testing, I check several cases:
- Scan a malformed or foreign code from each `func` entry point. The toast should appear and decoding should resume about two seconds later, so a valid code scanned next is accepted.
- Simulate `onFailure` and a non-"000" response for both the umbrella and car-wash requests. Scanning should come back each time.
- On a valid code that opens the next screen, no second result should be delivered.
- Leaving the activity while a request is still in flight should not crash when its failure callback arrives.